The friend profile screen can crash in three ways. A slow server reply can arrive after the user has left the screen. A network error can come with no message. The transaction list can be cleared and reloaded while it is on screen. Each should be handled quietly: no crash, no stale rows, and the error toast still shown.

The first POST response handler in FriendProfile parses the reply and, going by the comment I am adding, feeds Glide with this activity. If the user backs out before the reply arrives, Glide rejects the destroyed activity and throws. I will return early at the top of the handler when isDestroyed() is true. I prefer that to cancelling the request in onDestroy, because it needs no request tag and matches the guard I am adding in QRcodeActivity. Both error listeners pass error.getLocalizedMessage() straight to Log.e. That value can probably be null for some Volley errors, such as timeouts, and Log.e does not accept a null message. Wrapping it in String.valueOf logs "null" instead. The toast call beside it stays as it is.

In the refresh path, recordArrayList is cleared and getTxnBtwBoth() is called without telling recordListAdapter. Until the new data arrives, the RecyclerView still believes the old rows exist, which probably risks an inconsistency crash and leaves stale rows showing in the meantime. I will call notifyDataSetChanged() right after clear(). Tests should cover three cases: a response that arrives after finish() does not throw, an error with a null message does not throw, and a reload leaves each transaction listed only once.